The dashboard's catalog card shows plain counts: total products, in-stock and out-of-stock. They are formatted through the same helper used for money, with a flag to leave off the currency sign. That makes counts and amounts hard to tell apart. Counts and money should use clearly separate formatting, so counts never pick up a rupee sign and the money helper means money only.

In the catalog holder, the pie chart's centre text builds "Total Products\n" from `valueX`. The stock value labels come from the payload's `getOutOfStock().getValue()` and `getInStock().getValue()`. All three are stringified with `String.valueOf` and passed to `AppUtils.formatCurrency(activity, ..., false)`. The boolean probably controls the rupee prefix, so each call site has to remember to turn it off. The helper's name says "currency" for values that are item counts. Other widgets do the same: order and return counts, ad clicks, impressions and conversions.

I'll route these through a general amount formatter, `AppUtils.formatAmount`, with the same arguments, including the `false` flag. The grouping these views get today should stay the same. Some real money keeps `formatCurrency`, as the ads listing does for GMV and spend. I'd rather not just rename the helper, because the price-recommendation field still needs the currency form with its rupee-prefix watcher, and its flag changes too. Whether `formatCurrency`'s flag semantics change elsewhere still needs a look at AppUtils and any other callers. A test should check that a count such as the in-stock value renders as the same grouped number with no currency symbol.